The exam questionnaire passes the question count for each of its nine sections as bare numbers, separate from wherever the rest of the program keeps those counts. If a section's bank grows or shrinks, the exam draw falls out of step and can pick questions that are missing or skip new ones. The exam should always draw from the real section sizes.

Right now the `Questionario_esame` constructor builds its `Generazione_casuale` from nine literals (125, 107, 142, 243, 34, 49, 81, 25, 76). These are the bank sizes for aerodynamics, meteorology, technique, piloting, emergencies, rules, navigation, legislation and safety, in that order. They are probably the same numbers that the named `num_aero` … `num_sicur` fields already hold, likely inherited from `GarraLor`. I still need to check where those fields are declared and that they are set before this constructor runs. If they are not, the draw gets zeros. I'll use the fields instead of the literals. The order matters, because swapping two of them would quietly draw from the wrong range. While I'm here, I'll rename the `Random` field from `x` to `rand`. Its only use is building `riferimento`, but I should confirm nothing else in the file refers to `x`.

A test should check three things. Each field should equal the literal it replaces, so current behaviour stays the same. Every index the exam draws should fall within its section's count. Changing a section count should change the range the exam draws from.